The measurement pair selector still refers to the old database class and to the old names of the repository's combine helper and the DAO date lookup. It no longer fits the repository, which now holds the new Mivemex database. It should build against the current API and pair weight and height exactly as it does today.

Today the selector takes two measurements and sets `after` from `second.date.after(first.date)`, so on equal dates the first entry's date wins. If the second entry is newer, it looks up the WEIGHT measurement at `second.date` and combines it with `second`. Otherwise it combines `first` with the HEIGHT measurement at `first.date`. The weight entry always goes first. The trouble is types and names. `repository.database` is now a `MivemexDatabase`, and the constructor already takes one, so a local typed as the old `Database` no longer lines up. The repository's helper and the DAO's "measurement at date" query have also been renamed.

I'll only retarget the import, the local's type and the two calls. The ternary, the lookup types and the argument order stay as they are. `MeasurementPairMerger` and `MeasurementListMerger` are moving to the same helper, so everything keeps calling one function. It still needs a look whether the new DAO lookup can return null where the old one did. A test should pin down three things: equal dates take the HEIGHT lookup at the first date, a newer second entry takes the WEIGHT lookup at its own date, and weight is always passed first.